When several tabs are swiped away at once, only the first one is actually closed and the rest stay open. Every dismissed tab should be removed, so that the tab list matches what the user dismissed.

Right now `onDismiss` in `SelectionListener` takes only `adapterPositions[0]` and passes it to `tabsController.removeTabAt`. Every other position in the array is ignored. The comment even says so, but the dismiss callback can clearly report several positions, so tabs that look dismissed survive in the controller. An empty array should still do nothing, and the length check already covers that.

The obvious fix is to loop over the array. Removing in the order given is risky, though, because each removal probably shifts the indices of later tabs, so a lower position removed first would make the higher ones point at the wrong tab. I'll clone the array so the caller's data isn't reordered, sort it ascending, and remove from the highest index down. Then each removal leaves the remaining lower indices valid. Duplicate positions would still cause a second removal at the same index, which is worth checking against how the callback reports positions. A test should dismiss unsorted positions like 0 and 2 and assert that exactly those tabs go.